Several places in the codebase use throwaway local names that say nothing about what they hold: `o` in the test helpers that parse card and message JSON, `content1`, `format1`, `cards1` and `x` elsewhere. Reading these functions means tracing each variable back to its assignment to learn what it is. Rename these locals to say what they contain, for example cards, messages, card content, a date format or a copy. Nothing about behaviour should change: the same values are parsed, returned and logged, and tests should pass unchanged. The point is purely readability.

In the test utilities, `getCards`, `getGoals` and `getInterest` each build a `TypeToken<List<CardItem>>` type. Each declares a nullable `o` and assigns it the result of `Gson().fromJson` on a long inline JSON literal. If parsing throws, they log through `Timber.e` and set `o` back to null. Each then returns `o!!`, so a bad literal surfaces as a NullPointerException. `getMessages` works the same way with `List<GraceMessage>`, but returns `o ?: emptyList()`. The single letter `o` gives no hint of what it holds, and the same kind of vague naming shows up in `GraceRemoteConfig`, the onboarding view holder, `SettingsGoalsFragment` and `BaseModel.clone`.

Nothing here is broken. The need is purely that a reader should see what a variable holds without scrolling. So I rename `o` to `cards` in the three card helpers and to `messages` in `getMessages`. In the other files, `content1` becomes `cardContent`, `format1` becomes `dateFormat`, `cards1` becomes `cards`, and `x` in `clone` becomes `copy`. Each name states what the value is.

I considered going further in the test helpers. The three card functions carry identical JSON, and the whole `var`/try/catch/null-reset shape could shrink to a single expression, for example a `runCatching` returning the parsed list. But that would change the structure of code whose failure behaviour is deliberate and commented: the card parsers throw on a bad literal and the message parser falls back to an empty list. Mixing a refactor into a rename makes the rename harder to review and risks quietly merging those two failure modes. I keep the shape and change only identifiers. The redundant `cards = null` in the catch block stays for the same reason. The comments about the null path and the empty-list fallback still read correctly with the new names.

The edge cases are scoping and shadowing. In `SettingsGoalsFragment`, the new local `cards` has to be checked against anything else called `cards` in that scope, such as a property or a parameter, so the call `parseList(cards, itemsSelected, type.isMultiSelection)` still passes the freshly built list and not something else. `viewModel.userInfo?.getCards(type)` is a method call, so it does not clash. In `GraceRemoteConfig`, the outer `content` variable already exists, which is why the inner one needed a distinct name; `cardContent` avoids colliding with it. In `BaseModel.clone`, `copy` is an ordinary local in a plain class. It is not a data class member there, but I should still look whether `BaseModel` defines a `copy` of its own. Even if it does, the local would only shadow it inside `clone`, where nothing calls it.

Nothing outside these bodies refers to the renamed locals, since they are function-scoped. No public signature, return type or serialized field changes. The JSON literals, `Timber` messages and date pattern with `Locale.ENGLISH` stay untouched.

For verification, the existing tests that consume `getCards`, `getGoals`, `getInterest` and `getMessages` should pass unchanged. If anything is added, a test could check that `getMessages` still returns a non-empty list of the expected size. A test of the date helper could check that year 2000, month 0, day 5 still formats as "2000-01-05". Those cover the two spots where a slip in a rename would most plausibly show.